Tidy up some dead and misleading code in the base activity. The permission-check method has a misspelled parameter name ("requesetReq") in its signature, Javadoc and comments. Several places test `this` against null, which can never be true inside an instance method. `setContentView` compares a boolean flag to `true` and then reassigns it to the value it already holds. None of this changes behaviour, but it confuses readers and trips lint warnings. The wanted outcome is the same runtime behaviour with cleaner, correctly named code.

In `checkPermission`, the third parameter is called `requesetReq`. It is a typo for the request code passed to `ActivityCompat.requestPermissions`, and the same misspelling appears in the `@param` tag and in the comment about the result callback. I rename it to `requestCode`, the standard Android term, and update the Javadoc and comment to match. Because it is a parameter of an overriding method, the name does not affect callers or the parent class signature, so nothing else has to change. Inside the else branch there is an `if (this != null)` guard around the permission request. That test is always true, so I drop the guard and call `requestPermissions` directly. Control flow stays identical: `required` is still set to false afterwards.

`showProgressDialog` and `showUploadImageProBar` both start with `this == null || isFinishing()`. The first operand is always false, so reducing the check to `isFinishing()` keeps the early return for finishing activities exactly as it is. I considered also checking `isDestroyed()`, but that would change behaviour, and this is meant to be a pure cleanup.

In `setContentView`, `if (statusBarEnabled == true) { statusBarEnabled = true; ... }` compares a boolean to a literal and then reassigns the field to the value it already has. Writing `if (statusBarEnabled)` and removing the assignment keeps the same branch. It also keeps the documented rule that `setStatusBar(false)` must run before `setContentView` for the tint to be skipped.

Since behaviour should not move, a test would at most confirm three things. `checkPermission` still returns false and issues a request with the given code when the permission is missing. Both dialog methods return without showing anything once the activity is finishing. The translucent status bar is applied only while the flag is true.